Other parts of the app need to tell, or mark, that a saved picture or recording came from a fisheye (corrected) view. Today the marker for that exists only as a literal inside the file-name builder, so any other code would have to copy the text and could drift out of step.

Right now the path builder appends the device's camera id when there is one. When `fec` is true it appends the literal "_fec". Then it appends '_' and the time in "HHmmssSSS" form. Nothing outside that method can refer to the marker. The new live-view code, and anything that later lists or filters saved files, probably wants to produce or recognise fisheye names the same way. Copying the string into each place is the easy route, but one edit would then break the matching silently. So I'll move the marker into a public static final String next to `DEVICE_PATH`, document it, and have the builder append that constant.

The constant's name, `a`, is unclear, so its javadoc has to carry the meaning. The built names must not change. The marker is still added only when `fec` is true, and in the same position, before the time part. Existing files therefore keep matching. Any other code that checks for "_fec" by hand should switch to the constant; that still needs a look.

A test should pin down three things. With `fec` true, the name contains the constant right before the time suffix. With `fec` false, it does not. The constant's value stays "_fec".